The engine's phone features do nothing on any device. Sound and video playback ("mma", "mmav"), text messages ("wma") and calls or URL requests ("m20") always answer with the fixed "not detected" fallback, even where MMAPI, WMA and platformRequest exist. The existence check for a resource also fails to find data that was only put into the in-memory byte cache. Scripts should be able to play media, send SMS and place calls wherever the phone supports it, and should see cached resources as present. This should be covered by tests against the emulator.

Each handler getter probes for an optional API with Class.forName, then instantiates its implementation by name and casts it to ScriptCommand. Any exception installs the fallback. The implementation names it asks for are com.jalnenix.egeng.a.br, a.cb, a.ca and a.aa. Nothing in the package answers to those names, so the second Class.forName always throws and the fallback wins on every device. The fix I want is real handler classes in com.jalnenix.egeng.script, with the strings pointing at them. SoundPlayer, VideoPlayer (extending SoundPlayer and overriding show to set up a VideoControl), SmsSender and PlatformRequest each override the matching unsupported method. I keep the reflective loading rather than constructing them directly. That keeps the class that imports javax.microedition.media or javax.wireless.messaging from being loaded on phones without those packages. The comment at the media getter gives exactly this reason. The fallback behaviour on any failure stays as it is.

The existence check has a separate bug. byteCache.contains(name) on a Hashtable tests the values, not the keys, so a name that is only cached is reported missing unless the store or jar also has it. It needs to be containsKey. While I'm in this file I also fix a loop that calls ArrayOps.setPos(lst, i1 + 1) once afterLast >= i1. The loop probably keeps going and can move the position again. A break right after the if around setPos stops the loop the first time it reaches that point, whether or not setPos ran.

Tests should drive the commands through the emulator. They should check that "mma start" with a MIDI answers empty, that "stop" answers empty, and that an unknown MIME type answers with an exception text. They should check that a non-video file under "mmav" mentions VideoControl. For SMS, the printed output should show one message per part for "smsm", and a bad number should come back as the IllegalArgumentException text. "tel" and "req" should both answer empty. Cached bytes must also be found, so registering files through cacheBytes is enough setup.